LoaderTextBinding lacks the usual ViewBinding entry points. Callers cannot wrap an already-inflated loader view with `bind(View)`, or inflate it with only a `LayoutInflater`. Other bindings in the project are gaining the same methods. Without them, code must fall back to manual `findViewById` calls and casts.

Today the class already ends one code path with a lookup failure that resolves the missing ID's resource name and throws a NullPointerException. That path is probably the three-argument inflate, but it still needs a look. There is no standalone `bind`, so nothing can attach this binding to a view that was inflated elsewhere. I am adding `bind(View)` in the same labeled-block style that the sibling bindings use. It looks up `R.id.loader_text` as a MaterialTextView and then `R.id.progress_circular` as a ProgressBar. The first one missing breaks out, and the exception names it. The root is cast to LinearLayoutCompat, so a differently rooted view fails with a cast error instead.

The one-argument `inflate` simply delegates with a null parent and no attach. It relies on a three-argument overload that I must confirm exists with that signature. A test should check three things: that binding a view without `progress_circular` throws with that ID in the message, that a view missing both IDs reports `loader_text` first, and that a complete layout yields non-null fields.